WelcomActivity fails to build. It calls ToastUtil.show, which other screens are moving off in favour of ToastUtil.showToast. It also calls a method named t on the Gson instance when it serialises the sign-settings bean. The welcome screen has to compile and keep behaving as it does now.

The welcome screen has two broken call sites. The first is in the early exit taken when the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. There it shows the "flags  错误" toast through ToastUtil.show, then finishes and returns. Other files in this set, such as the withdrawals list and the comment detail screen, switch to ToastUtil.showToast, so I use that same name here. I keep the message text and the finish-and-return flow exactly as they are. I should still check that showToast takes a single string, as those call sites suggest.

The second is in the settings callback, where getGson(WelcomActivity.this).t(bean) is passed to SettingUtil.setSignSetting. The name t is unclear. What the setter needs is the bean's JSON string, and that is what Gson's toJson produces. That write stays inside its existing try/catch, which only prints the stack trace, so the remaining settings are still applied afterwards. A compile of the module is the main check. A launch with the brought-to-front flag should still show the toast and finish at once.